On the walk home screen, a task with no uses left (for example the drink check-in with times equal to maxTimes) offers an energy popup when tapped. If the user taps Cancel, then taps the same task again, nothing appears. The offer should come back on every tap, so a user who changes their mind can still act on it instead of hitting a dead tile.

When a task is tapped, HomeStepPresenter.onTaskClick hands the bean to fragment.openTaskReward. For a used-up task, that path shows the "能量不足" confirm popup and keeps it in fragment.mEnergyOverPopup. My guess is that openTaskReward reuses or checks that stored field. If so, after the user taps "取消" the field still points at a dismissed popup, so the second tap does not show anything. I still need to read openTaskReward to confirm this. The fix I lean toward is the smallest one: clear mEnergyOverPopup in onTaskClick before calling openTaskReward, so every tap builds a fresh popup. The other route is a dismiss listener that nulls the field. That would touch the popup setup and could miss some dismissal paths, while resetting on the click covers them all.

The test posts TaskClickEvent for a task where times equals maxTimes, waits, and taps "取消". It then posts the same event again. It should check that a ConfirmPopupView showing "能量不足" is back, and that no activity was started, so the used-up task still does not jump into the task itself.